The socket and message code names every JSONObject payload `countService`. That name has nothing to do with what the objects hold, so readers misread room-join, listener and message-parsing code. The variables should carry a neutral, accurate name across these classes. Behaviour must stay exactly the same.

In `ChatSocketManager`, `joinPublisherRoom` and `leavePublisherRoom` each build a JSONObject called `countService`. They put `roomId` with the "_room" suffix into it and emit `publisher_post_join` or `publisher_post_leave`. The same name turns up for incoming payloads in the login-check, suspended and publisher-post listeners. It also names the parameters of `ChatListManager.markChannelRead`, `onNewMessage` and `onSystemMessage`, the `MessageModel` JSON constructor, and the builder that returns a guide message. None of these counts anything or is a service. The name is unclear and misleads anyone who reads it.

I am renaming each one to `json` and touching nothing else. Event names, keys, the suffix, the try/catch placement and the return values all stay as they are. These are locals and parameters, so callers are not affected. Renaming parameters does not change any signature. Existing tests should still pass. A test worth having checks that the join and leave payloads still carry "p9_room" for input "p9".